Tapping a product in the carousel push notification on Android 12 and later goes wrong: closing the notification shade throws a SecurityException, because the system refuses that broadcast. The product sheet should open cleanly on every Android version. The carousel's status broadcast should still go out.

Today closeNotification in NotificationCarouselReceiver always sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast so the opened screen is visible over the shade. From Android 12 (API S) the platform rejects this broadcast from ordinary apps with a SecurityException. It also collapses the shade on its own when a notification is tapped, so the broadcast is both refused and unneeded there. The simplest fix is to keep the broadcast only below Build.VERSION_CODES.S and skip it from S on. Wrapping the send in a try/catch would hide the symptom but still fire a broadcast the system will never honour. Older devices keep their current behaviour.

The carousel test in CarouselPushTest should pin this down with the recorded broadcast intents. On the Robolectric SDK it uses, probably S or newer, no ACTION_CLOSE_SYSTEM_DIALOGS should be sent. The "broadscast_open_ficha_carousel" status broadcast should still be present, and the product sheet should still open.